The content detail screen is hard to read and maintain because it calls framework and library pieces through short, meaningless names: fragment lifecycle overrides, the child fragment transaction, the tab mediator, tab objects and the app-config lookup. It also repeats a hand-written view-model store lookup instead of using the standard provider. The same patterns appear in the PDF, sign-in and Prakerja fragments. The screen should read as ordinary Android code against the standard lifecycle, fragment, tab and view-model APIs, with no change to what users see: same player, same tabs, same completion-pass behaviour.

Today `ContentDetailFragment` overrides `F1` and `R1` as its lifecycle hooks and exposes `layoutId`, `initialViewState` and `stateBinding` as properties. It builds the player transaction through a `u0.n.d.a0` value made by `u0.n.d.a(childFragmentManager)` and then calls `j` and `d` on it. It wires the tabs with `c(...).a()`, holds tabs in a list of `TabLayout.g`, sets `tab.e` and calls `tab.b()`, and reads the completion flag through `b.g0(sharedPreferences)`. Why these names look like this is unclear. From the arguments, though, each one clearly matches a standard call: begin, replace and commit a transaction; attach a tab mediator; get a tab by index; set its custom view.

The underlying need is that `BaseFragment` and the shared helpers are moving to the named API. `getLayoutId()`, `getInitialViewState()` and `getStateBinding()` become functions, which the PDF and sign-in fragments show too. The lifecycle hooks become `onActivityCreated` and `onDestroyView`, and `BindingAdapters` now lives in `app.binding`. This fragment has to follow suit or it stops compiling against the base class. I also move the binding type to `TabPagerBinding5`, because that is probably the binding class generated for this layout now. I still need to confirm the name and the `contentLayout`, `tabLayout` and `viewPager` fields on it.

For the view model I could keep the hand-rolled store lookup and just rename `store.a` and the factory methods. That lookup builds the default key from the canonical name, reuses an instance of the right type, picks the keyed factory path when `factory is z`, and clears any replaced value. All of that is exactly what `ViewModelProvider(this, factory).get(ContentViewModel::class.java)` does, so one call replaces it without changing behaviour. The existing comment already says it is the same lookup. The factory's generic bound also becomes `T : ViewModel` with `create` instead of `T : x?` with `a`. The PDF, sign-in and Prakerja fragments follow the same pattern.

One edge case is `tab.b()`. Once the tab's view goes through the `customView` setter, the tab probably refreshes itself, so the explicit call should be unnecessary. I'd like to check the material library version to confirm it. The `getTabAt(i)!!` keeps its behaviour of throwing when an index below `tabCount` has no tab. The null-`view` branch still gives the tab a null custom view. The `?: false` fallback on `isCompletionPass` stays as it is. `offscreenPageLimit = fragmentList.size` is left alone.

Since `onDestroyView` only calls super, it could go entirely. I'll keep it as a straight rename so the structure stays the same, with no extra cleanup mixed in. The `playbackState == 4` check and the `urlConvert`-then-`url` choice of player URL stay as they are.

A test should pin down a few things. The player fragment lands in `container_exo_player` under the `VideoPlayerFragment` simple-name tag. The tab count matches the tab titles, and each tab gets a custom view when the fragment has a view. Repeated `initViews` calls on the same fragment return the same `ContentViewModel` instance. A missing completion-pass value is treated as false. The argument keys such as `program_chapter_id` should still fill the view model when they are present and leave its defaults when they are absent.